In the item info panel, two names mislead anyone reading the code. The static array that holds the stat code for each cell of the bonus grid is called skillCodes, but it holds stat identifiers taken from the stats table, not skills. Its rows and columns line up with bonusLabels and bonusValues. The first parameter of layoutInfo is called rowSpacing, but its value is stored as infoWidth, the panel width. Both names should say what they hold, so the layout code is easier to follow and harder to misuse. Behaviour must not change.

Today layoutInfo takes a first parameter named rowSpacing and assigns it straight to infoWidth. Nothing in the method uses it as a spacing. The static int[][] skillCodes is filled in step with bonusLabels and bonusValues. In the single-entry branch it gets a one-element array holding stats[index][0]. In the grid branch it is allocated with statCode columns, currently 2, and each cell takes stats[index][0]. It therefore holds the stat code for each bonus cell, such as attack or defence, and is unrelated to skills. clearCache nulls it next to clearing the other two arrays. The header comment mentions "skill counts", which probably explains the confusion, but those are a separate thing.

I am renaming the field to bonusCodes so it sits with bonusLabels and bonusValues as a matched trio, and the parameter to panelWidth to match infoWidth. Keeping the old field name with a comment is the obvious alternative, but the comment would keep fighting the name. The parameter rename is purely local and has no effect on callers. Every use of the field inside this class has to change: the declaration, the reset in clearCache, the allocation, the single-entry assignment, the null check and lazy allocation in the grid branch, and the per-column store.

The field is public static, so other classes may read Item.skillCodes, probably whatever draws the panel or handles hovering over a bonus cell. I still need to search the project for references and update them in the same change, or the build breaks. The change touches only this file, so I have to confirm there are no outside readers. No logic changes. A quick check is enough: after layoutInfo runs, bonusCodes has the same shape as bonusLabels and bonusValues, each cell holds the matching stats[index][0], and clearCache leaves it null.